The RGB pin selector has two robustness problems. Opening the pin list in V-memory mode crashes when no server is selected. In the Modbus decimal address field, any text that does not parse, such as a number too large for an int, is silently used as address 0. Such input should be refused the same way an address above 65535 is, and only empty text should still mean address 0.

When the selector is not in board-pin mode, it fills pinList from selectedServer.get_V_memory_pinList() without checking whether selectedServer is null. A missing server therefore throws before ListAdapterPinInfo is built. I'll guard the call and leave pinList as it was, so the adapter gets whatever list was already set. It is probably worth checking how that starting value is initialised, in case the adapter does not accept null.

For the address, Integer.parseInt on the untrimmed text falls back to 0 in the catch block. That turns a value that overflows an int into a valid address 0. The code that follows only checks the upper bound, so the simplest fix is this: in the catch, if the text is not empty, set address to Integer.MAX_VALUE. The existing upper-bound rejection then handles it, and no second error path is needed. Empty text keeps its old meaning of 0. I'll also update the comment to match. A negative address is still accepted, as the nearby comment says. Tests should cover a null server in V-memory mode, empty text giving 0, overflowing digits being refused, and 65535 still being accepted.